On the merge screen, picking more files throws away the files already in the list and keeps only the new picks. People build a merge list in several rounds, so earlier picks and their order should stay, with the new files added after them. The banner at the bottom also asks for the wrong ad unit for a banner slot. After the screen is resumed, it stops reacting to purchase status changes, so the banner can stay visible after it should go. The screen must also follow its dependencies to their current packages and names.

When the pick result arrives, the code builds a fresh `audioLoaders` list from the clips that have audio. If that list is non-empty, it hands it straight to `adapter.setItems`, and the comment says the list is "replaced". Anything the user had already arranged is lost. The empty case is fine as it is: the current items stay and the `read_file_failed` dialog appears.

I want to keep `setItems` as the single entry point and prepend the adapter's current items to `audioLoaders` before the call. The other route would be an append method on `AudioListAdapter`. But `setItems` already copies the old items and ids into `kept`/`keptIds` and looks each incoming loader up with `indexOf`, so existing entries keep their stable ids. DynamicListView needs those ids for dragging. Calling `addAll(0, adapter.getItems())` on the new list is safe even though `getItems` returns the live backing list: the elements are copied into `audioLoaders` before `setItems` clears `items`. The new clips get fresh ids from `nextId`. Only the non-empty branch prepends, so a pick with no audio still leaves the list untouched. I'll rewrite the comment to match.

One edge case is worth a look. `indexOf` relies on `AudioLoader.equals`. Each pick creates new loader objects, so if equality is identity-based a re-picked file becomes a separate entry with its own id. If `equals` compares paths, the duplicate would share the first match's id, and the adapter would break its own stable-id promise. I need to check what `equals` does in the audio package.

The ad banner calls `AdUnitIds.getNativeAdUnitId()` on an `AdView` sized `SMART_BANNER`. It should call the banner id getter, `getBannerAdUnitId()`, which `RingtoneSelect` now uses too. For purchases, `onCreate` attaches the manager and `onDestroy` detaches it. But `onResume` also calls `PurchaseManager.detach(this)`. That detach looks like a mistake. After the first resume, which happens right after create, the activity is probably no longer registered, so the `@Subscribe` handler that calls `refreshAdBanner()` never fires. I'll remove that call from `onResume` and keep only the pair in create and destroy.

The rest is keeping up with moves elsewhere. The lifecycle pair is now `PurchaseManager.init`/`release`. The event is `PurchaseStatusEvent` in place of `PurchaseEvent`, and `Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. `AudioLoader` lives in the `audio` package, and its factory is `from` instead of `fromClip`. `DisplayUtils` is under `app.util`. The swipe-dismiss types are in the listviewanimations `itemmanipulation.swipedismiss` package. I still need to confirm that `init`/`release` have the same attach/detach meaning and that the manager posts `PurchaseStatusEvent` on status changes.

Tests should pin down several things. Picking clips on a non-empty list gives the old items first, in their dragged order, followed by the new audio clips in pick order. The `getItemId` values of old items stay the same across the pick. Clips with no audio or null clips are skipped. A pick with no usable audio leaves the list as it was and shows the error. A purchase status event delivered after `onResume` still refreshes the banner. It is also worth checking that the `AdView` gets the banner unit id.